The management-team screen is the only informational page that loads its web content from the server, and both its content request and its title are fixed. We also need company profile, expert advisors, careers, partners and help centre pages that look and behave the same way, each fed by its own content request and showing its own title. Inline images in the returned HTML that use relative addresses should also load correctly.

Right now ManagerTeamActivity hard-codes the parameter set it builds with DataHandler.getNewParameters("78") and passes R.string.manager_title straight into TitleManager.showTitle. Copying the whole activity five times would duplicate the WebView setup, the LOAD_CACHE_ELSE_NETWORK cache mode and the Volley listeners. Instead I pull the two varying values into protected hooks: getOpt() returns "78" and getTitleRes() returns R.string.manager_title by default. onCreate and the request code call these hooks. The existing screen then behaves as before. CompanyAboutActivity, ProfessorActivity, JobsActivity, PartnerActivity and HelpActivity each override the hooks with "76", "77", "79", "80" and "81" and their own title strings. Each new subclass still needs a manifest entry and its string resource, and the entry points that launch them still need checking.

Server HTML may carry img tags whose src is relative, so the WebView cannot resolve them. I add a private replaceImgSrc(content, domain) that matches an img tag's src= plus its opening quote when the value does not start with "http", and inserts the domain there. Anything beginning with https is left alone. Protocol-relative or data: sources would still get the domain prepended. Matcher.quoteReplacement keeps any $ or backslash in the domain from being read as a group reference. The place where the response body reaches the WebView still needs a look, so this helper is actually applied. A test should check that each subclass requests its own opt, and that relative src values, in single or double quotes, get the domain while absolute http ones stay unchanged.